The layout helpers that several activities use to place their TextView, LinearLayout, ImageView and FrameLayout children have one- or two-letter names. The classes are `d_2` and `b_2`, and the methods are `w`, `t`, `r` and `u`. Nobody reading a call site can tell which helper suits which kind of view. The comments have to explain every call instead. I want these helpers to have descriptive names that say which view type each one places. Every screen must lay out exactly as it does today, with each argument kept in the same position.

Each activity builds its view tree in code. Most children go through `ViewPlacer`. Four view types go through other static helpers instead: TextViews use `d_2.w`, LinearLayouts use `d_2.t`, ImageViews use `d_2.r`, and FrameLayouts use `b_2.u`. These helpers do not share one argument order, and the comments beside the calls exist to spell that out. `d_2.w` takes the view first and the two numbers after it. `d_2.t` takes the view between the two numbers. `d_2.r` and `b_2.u` take the two numbers first and the view last. The names carry none of this, so a reader has to trust the comment or open the helper.

The real problem is that nothing at a call site says what the helper is for. I give each method a name that says what it places: `placeTextView`, `placeLinearLayout`, `placeImageView` and `placeFrameLayout`. I rename `b_2` to `FrameLayoutFactory`, since its only method seen here places a FrameLayout. I rename `d_2` to `AdLogger`, but that name says little about laying out views. Its package, `com.kwad.components.ad.splashscreen.monitor`, is also unclear for this purpose. Moving the class to another package would touch more than I want right now, so both packages stay as they are.

I am deliberately not changing argument order. It would be tempting to put every helper into the `ViewPlacer` order, with the view last. The comments themselves warn against this, though. For `placeLinearLayout` both numbers are `int`, so swapping them compiles cleanly and quietly moves each value into the other's slot. Reordering would be a behavioural refactor mixed into a naming one. For that reason every call keeps its exact literals in their exact positions. For example, `placeTextView(textView3, 986, 190)` and `placeLinearLayout(1396, linearLayout1, 1498)` receive the same values as before. The same applies to calls with the assignment inline, such as `AdLogger.placeImageView(249, 613, imageView7 = new ImageView(this))`, where only the receiver name changes.

The comments need the same care. Many of them name the old identifiers, for example "unlike d_2.w and d_2.r in the same class" or "a different argument order from the d_2 calls". I rewrite those to use the new names while keeping what they say about order. They are still useful, because a descriptive name does not tell anyone where the view goes in the argument list.

The change reaches well beyond this activity. The same imports and calls appear in `HlwrlxsiwhhActivity`, `KgxbsbyhmuuActivity`, `CmndvjfukcbActivity` and probably more activities. The two helper classes have to be renamed, along with their methods, and every import updated. I still need to search the whole project for any remaining reference to `d_2` or `b_2`, including reflection or string lookups. A stale reference would either fail to compile or, if reached by reflection, fail only at run time. Other classes in those packages may also be called `d_2` or `b_2` in a different sense, so I should check package-qualified references and not rename blindly.

The compiler catches missed renames. It does not catch a swapped number, so that is what a test should pin down. For a few representative calls of each helper, the test should build the activity and check each child's resulting size or position against the current values. At least one check should cover `placeLinearLayout`, where the view sits in the middle. The padding and background calls that follow each helper are unchanged, so any difference in layout would point straight at the renamed calls.